When a backup is restored, the home screen keeps showing the old layout. The restore writes the favorites rows straight into the database, and its result receiver then sends its own "launcher reset" broadcast, and a separate one when an import fails. The launcher listens for neither, so the icons stay where they were until it restarts. The same holds after a failed import that is meant to make the launcher reload. Both broadcasts should make the home screen apply its settings again and reload its layout, so that what is on screen matches what is stored.

Today the launcher's preferenceReceiver is registered only for ACTION_PREFERENCE_CHANGED and ACTION_BADGE_PREFERENCE_CHANGED. On a normal preference change it calls applySettings() and reloads through model.forceReload() only when the intent carries the boolean extra "reset". The backup's result receiver does not send that extra on ACTION_PREFERENCE_CHANGED. It sends its own actions for a restored backup and for a failed import, and no registered filter matches them, so the launcher never hears about either one. The favorites observer is registered too, but the restore writes the database directly rather than through the provider, so I can't count on that observer to fire.

The smallest fix is to declare the two action strings the backup side sends, ACTION_LAUNCHER_RESET and ACTION_RELOAD_FAIL_LAUNCHER, add both to preferenceFilter, and widen the reset condition so either action triggers model.forceReload(). Routing them through the existing receiver keeps one path: applySettings() runs first, then the reload, the same order as the "reset" extra. A second receiver would only copy that logic. Neither new action is the badge action and neither carries "finish", so they skip those early branches and fall through to the reload. The action strings have to match exactly what the backup's result receiver sends. That is worth checking there, because a typo would fail silently.

For a test, I'd move an item in the favorites table directly with SQLiteDatabase, as a restore would, so that no provider notification is involved. Then I'd send ACTION_LAUNCHER_RESET and wait until page 0 shows nothing at cell (0,0) and the item at (2,2). That confirms the broadcast alone drives the reload.